Tracking a pageview, or recording a version change during startRecording, currently makes the event tracker flush right away. These events should be queued like other tracked events and left for the normal upload cycle. That avoids extra uploads and keeps the queued messages predictable.

Right now trackPageview builds a PageviewTrackTask, and the version-change branch of the state-change handling builds a VersionChangeTrackTask. Both get FlushLambda(eventTracker) as their completion callback. So once either task has done its work, it probably asks the event tracker to flush. For version changes this happens on every startRecording that sees a new app version. Anything that then looks at the queue, such as a test expecting exactly one version-change message after startRecording, may see the effect of a flush that nobody asked for.

Both task constructors still expect a callback, so the smallest change is to pass an empty lambda there instead of FlushLambda. I don't want to change the task classes, which other callers probably share. The other dispatches around these two, and any other users of FlushLambda, still need a look to see whether they should keep flushing. Tests should pin down that after startRecording the queue holds a single version-change message. They should also show that a tracked pageview stays queued rather than being flushed out straight away.